The account and device rows in the device screen's "This app" section call `AgentOps.Labeled` by handing over the composer, a changed-value number and a default mask by hand. Every one of those rows passes `false` as the third argument, but mask 4 means that value is never used. The same pattern appears in other screens. The call sites are hard to read, and a mistyped mask could silently change which arguments count. I want each row written as an ordinary composable call carrying only the label, the value and any flag it really means. What each row shows on screen must not change.

Right now each row in this section lambda calls `AgentOps.Labeled(label, value, false, gapComposer, 6, 4)`. That covers Account, API Keys, Passwords, SSH Keys, Snippets, Connections, Schedules and Backend. The trailing 6 is a changed-value hint and the 4 is a default mask. Under the default-mask convention that a comment in the Files screen spells out, mask 4 leaves the third parameter at its default. So the `false` written at every call site is dead text. It only looks meaningful, and someone could flip it to `true` expecting a change that never happens.

The root issue is that these sites encode the calling convention by hand instead of stating intent. The convention is the composer, the `$changed` bits and the `$default` bits. To fix that I wrap each call in `gapComposer.callComposable(0) { ... }` from `androidx.compose.runtime`. Inside the block I call `AgentOps.Labeled(label, value)` with only the two arguments that matter. The wrapper probably supplies the composer, and the callee fills in its own default for the omitted parameter. The other option the code suggests is to keep the raw form and fix up the masks, or to drop the misleading `false` while keeping 6 and 4. That would still leave hand-computed integers that have to agree with the parameter list. Any later change to `Labeled`'s signature would break those integers silently. I am not sure what a `0` passed to `callComposable` means at these sites, so I will check that against its definition before relying on it.

The rows that really pass a flag need care. In the Files screen, the Package row uses `true` with changed value 438 and mask 0, so its `true` applies. That call has to keep the explicit `true`. The Device ID row in the main activity has the same situation with 390 and mask 0. The rows that used mask 4 drop the third argument. The value expressions stay exactly as they are: the "Not signed in" fallback for any non-SignedIn account state, including null; the two spaces and `\u203a` after API Keys, Passwords and Connections; the bare counts for SSH Keys, Snippets and Schedules; and `removePrefix("https://")` on the backend string. The surrounding `startReusableNode`/`endNode` pairing, the `SelectionContainer` call and `ClearWebsiteData` keep their existing raw form here.

The same rewrite goes to every other caller in the same style. That includes the `AgentOps.Section` calls that build this lambda, where the section content needs casting to a composable `ColumnScope` receiver lambda. It also covers the Files singleton rows, the main activity's Device ID, "Registered with" and Note calls, and `ChatSettingsKt.Note`. Each file needs the `callComposable` import. Other callers I have not gone through yet still need checking, so that no raw mask-based call to a function whose signature is being relied on is left behind.

A test should render the "This app" section and pin down the text of each row. That means "Not signed in" when the account state is not SignedIn, the email when it is, the counts followed by two spaces and `›` for API Keys and Connections, and "Saved" or "Off" for Passwords. It should also check that the Package and Device ID rows still get their `true` flag while the others get the default.